The Retrofit interfaces for homework and in-class exercises declare their endpoints as returning `io.reactivex.k`. That name is unclear, so nobody reading the interface can tell what kind of stream a call produces or how to handle it. Each of these endpoints answers a request with exactly one response or an error. The return types should say so plainly, using the standard RxJava type for a single result. Callers should read naturally and subscribe the usual way, and the code should stay maintainable as new screens, such as the draft box list, use these APIs.

Right now every method in `HomeworkApi` returns `k<...>`, which comes from the `import io.reactivex.k` at the top. That covers the subject question types, the homework list, drafts (list, detail, save, edit, delete), the total answer list, the unrevised students, the assigning classes, the status update, the last homework info, the commit detail and publishing. `InClassApi` follows the same pattern. The name `k` tells a reader nothing. Anyone writing a caller has to guess whether it emits once, many times or never, and whether completion without a value is possible.

Every one of these is a plain HTTP request mapped by Retrofit: one request gives one parsed body, or it fails. In RxJava 2 that is `io.reactivex.Single`. It emits exactly one value or an error, and Retrofit's RxJava2 call adapter supports it directly. So I'll change the import to `io.reactivex.Single` and make each method return `Single<T>`, keeping the same body type as before. The annotations, paths, query maps and field maps stay exactly as they are, so the wire behaviour does not change. I'm choosing `Single` over `Observable` or `Flowable` because neither of those adds anything for one-shot calls. They would also hide the contract again, since a caller would have to handle `onComplete` without a value. `Maybe` doesn't fit either, because an empty success isn't a real outcome here.

The one thing to be careful about is that every consumer of these types must now agree. The change touches `HomeworkApi` and `InClassApi`. `PublishHomeworkActivity` holds `k<AssigningClassesInfo>` locals in `loadClasses` and in the publish path, and those need to become `Single<AssigningClassesInfo>`. While I'm there, it calls `ApiClient.getInstance().getClassList(...)` and `submitAssignment(...)`. Those names don't match the endpoint names, so I'll align them to `getAssigningClasses` and `publishHomework`, which means `ApiClient` changes too. `RequestHelper.subscribe` accepts these streams, and I still need to look at its signature so that it takes a `Single` and maps success and error onto `EmptyCallback` correctly. Any other caller that stores these results in a `k` variable or calls `k`-specific operators will fail to compile, and that is useful: it shows me every place that needs updating.

For edge cases, an endpoint such as `getDraft` or `deleteDraft` returning `BaseResponse` still has to produce a body even when the server reports a non-zero status. That is a successful emission that the caller checks through `getStatus()`, not an error. A 204 or empty body would make `Single` signal an error, and I should keep that in mind. The draft-box code that opens or deletes drafts will rely on that status check rather than on the stream's error path.

I'm not touching the threading or scheduler choices here. Whatever `RequestHelper` applies today should carry over, as long as it is expressed for `Single`, and I'll confirm that when I look at it.

For tests, I'd want a check that each interface method's generic return type is `Single`. Beyond that, a mock-server test for a couple of representative endpoints would pin down the behaviour: a GET with a query map, a form POST and a DELETE should each emit exactly one parsed body and then terminate, and an HTTP error should arrive as `onError`. A test around `RequestHelper.subscribe` with a `Single` should confirm that the success callback fires once and the error callback fires on failure.